The search screen's result observer goes through an opaque helper (tf1.d) and reads errors through an unclear accessor (it.a()). Other screens in the app are moving to the framework's named state-parsing extension. The search fragment should use it too, so its success and failure handling reads plainly and stays consistent.

In SouSuoFragment the sousuoData observer passes the fragment, the result state and two lambdas to tf1.d. The success branch dismisses the dialog and checks whether it.detail is non-null and non-empty. The failure branch dismisses the dialog and shows h90.g(it.a()), leaving the visible panels as they are. Nothing about that behaviour needs to change. The problem is only that tf1.d and a() give no hint of what they do, while the other fragments and observers are switching to the jetpackmvvm parseState extension and the exception's errorMsg property.

I'll call parseState directly on the fragment, replace the tf1 import, and read it.errorMsg in the failure lambda. I'm not writing a local wrapper, because a second name for the same call would just add another thing to decode. One thing to check first: errorMsg needs to hold the same text a() returned, otherwise the toast changes. A test should confirm that success with an empty detail list, success with rows, and an error each give the same dialog dismissal and message as before.